In the live streamer list, a streamer's title sometimes goes missing even when the streamer has one. It seems to happen after scrolling past a streamer with no title. A title should show whenever it is non-empty, so users see it reliably.

This is a RecyclerView adapter, so view holders are reused. In the streamer binding, when `model.getTitle()` is non-null and non-empty, `publishTitle` gets its text set. Otherwise it is set to `View.GONE`. Nothing ever sets it back to visible. Once a holder binds a streamer without a title, the view stays hidden for every later streamer bound to that holder. The same pattern appears at the second place with `userTitle`, which sits next to the `userAddress` binding.

The fix is to set the view to `View.VISIBLE` in the non-empty branch at both places, so each bind fully sets its visibility state. I could instead reset visibility at the top of bind or in `onViewRecycled`. Putting it in the branch keeps each if/else self-contained and matches the existing style. Other views in these bind paths that are conditionally hidden probably have the same problem and still need a look. A test should bind a holder with an empty title, rebind it with a non-empty one, and check that the title is visible and shows the text.